The product availability notification dialog ("tell me when it's back in stock") no longer builds against the current domain and UI-kit APIs. Its view model still uses the old callback-based subscription interactor, old loading, header, button, text-field and switch state fields, the old snackbar helper, and the old exchanger call. It also cannot be created through the view-model factory. The dialog should work again with the current APIs. It should subscribe the entered e-mail to the product, show a loader with a fixed vertical margin, and keep the existing flows: the already-subscribed check after auth, closing with a message, and the size-selection hand-off.

Today the view model depends on `SubscribeDependencies`, a callback API. To get a suspend result out of it, `onClickDone` wraps the call in `suspendCoroutine`. It picks `subscribeProduct` with an empty id when `productId` is null or empty, `addTokenToUser` with the Firebase token after auth, and `subscribeProduct` otherwise. A `NotificationResultCallback` resumes with `isError == true`, so a null result counts as success. The rest of the file targets older shapes too: `resetProductNotification`, `repository.cachedUserSelf`, the loader from `LoadingStateProvider.fullHeightWithBackgroundLoadingState()`, `description`/`onClickCloseBtnL` on the header, `SnackbarController`, and `exchanger.setValue`.

The domain side now offers `SubscribeProductNotifications` as a suspend invocable that takes a product id and an e-mail, and that throws on failure. I don't see a call that ties a product to the push token. So I drop the three-way branch and the `suspendCoroutine` bridge, and I call the interactor with `productId.orEmpty()` and `email`. Wrapping that call in `runCatching { }.isFailure` keeps the old contract: on error nothing else happens and the dialog stays open. This changes behaviour after auth, because the e-mail is subscribed instead of the token, and I note it in a comment. I prefer this to keeping a hand-written callback adapter, which existed only because of the old API and carried a "resume exactly once" hazard. One edge case: `runCatching` also catches `CancellationException`. If the scope is cancelled mid-request, that counts as a failure. Since nothing runs on failure, that is probably harmless.

Resetting the stored state moves to `getStatusProductNotificationInteractor.repository.removeSubscription`, both in `init` after auth and before subscribing. The cached e-mail now comes from `getCachedUserSelf.userDataSource.user`, still read as `UserSelf.Authorized`, with an empty string otherwise. `showIfAlreadySubscribed` takes a plain `List`, because the delegate's result no longer needs to be mutable.

The loader becomes a `LoadingItem.State` with its own id and `DpRect(0, 30dp, 0, 30dp)` margins, so the dialog shows a compact loader rather than a full-height one. The loading flag is toggled via `isLoading`. The header uses `caption` and `onClickClose`. The button uses `leadingIcon` and `dmPadding`, and the flag I feed from `updateButton` now lands on `isLoading`. The text field moves to `onValueChanged`, `keyboardBtnClicked`, `focusOnAppear`, `ime`, `errorText`, `paddings`, and a `trailingIcon` wrapped in `IconForButton`. The new state has no `singleLine` or `state` argument, so those go. The push-phone item uses `paddings`, `switchItemState` and `onClickNotificationPushPhone`, and the switch takes `isSelected`/`paddings`. I bind its click to `navExternal::retry`. Whether that actually opens the notification settings still needs a look. The snackbar goes through `nav.showSnackbar(..., animated = true)`, and the exchanger call becomes `setValueForKey` with the same key.

Other places have to follow. The factory needs an entry that builds `ProductNotificationViewModel` with a `SubscribeProductNotifications` and its dependencies. The dialog and push-item bindings use new field names, so the fragment and the item view that read them need updating. `NotificationPushPhoneItem.State` uses a new default padding preset.

Tests should pin down several things. The interactor receives `""` for a null product id. A thrown failure leaves the dialog open with no message and no exchanger value. Success closes the dialog with the after-auth or regular message, or sets `PRODUCT_NOTIFICATION_ADD_SUCCESS` when in size selection. After auth, the loader is shown, `removeSubscription` is called, and the loader is hidden only on a successful fetch. A matching `productId` in the fetched list closes the dialog as already subscribed.